In the buying option list, the unit price label disappears from rows where it should be shown. When a row that uses tiered pricing has hidden the price and is then reused for an item without tiered pricing, the price stays hidden. Scrolling or refreshing the list can therefore drop the unit price from ordinary items. Every row that does not use tiered pricing should always show its unit price, and tiered rows should keep it hidden. Otherwise buyers cannot see what they are paying per unit.

In BuyingOptionAdapter, three view holders bind the unit price the same way. If data.useTieringPrice == true, tvProductPrice is hidden; then its text is set either to getCurrency(data.price) or to the label_qty_per_pcs string. Nothing ever makes the view visible again. RecyclerView reuses item views, so a view holder that once bound a tiered item keeps its price view hidden when it later binds a non-tiered item. The text is still written on the next line, but nobody sees it. This is the usual one-sided visibility bug in recycled views.

The fix I want is for each bind to set visibility in both directions: hide when useTieringPrice is true, otherwise show. I'm keeping the existing hide() and show() view extensions and the same condition. That way the == true check still treats null as "not tiered", so a null flag now results in the price being shown. I considered resetting visibility in onViewRecycled or at the top of bind. But that would leave the rule in two places. Pairing the branches inline keeps each holder self-contained and matches how the line already reads. All three holders share the pattern, so all three need the same change. I should also check whether other views in this adapter are only ever hidden, because they could have the same problem.

A test should bind a tiered item to a holder and then bind a non-tiered item to that same holder. It should check that tvProductPrice ends up visible, and that the reverse order leaves it hidden. A case with useTieringPrice set to null should expect the price to be visible.